The favorite-delete click handler builds its background chain from classes with unclear short names like uc.a_2, ed.a_2.c and lc.b_2. This makes the threading hard to read and check. It should use the standard RxJava 3 and RxAndroid API, so it matches the history, search and home view-model code.

Right now FavoritesClearClickListener.onClick builds a FavoriteDeleteTask against MoviesDataBase. It wraps the task in uc.a_2, calls .n(ed.a_2.c), which probably picks the IO scheduler, and then wraps that in uc.b_2 with lc.b_2.a(), probably the main thread, before subscribing a FavoriteDeleteObserver. Nobody can tell that from the names. I want Completable.fromAction(deleteTask).subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()).subscribe(observer). That only works if FavoriteDeleteTask is an RxJava 3 Action and FavoriteDeleteObserver is a CompletableObserver, so both still need a look.

I keep the same structure as the sibling HistoryClearClickListener and leave the dialog dismiss where it is, right after subscription. The delete is still not awaited. A test should check three things: the delete runs off the main thread, the observer is called on the main thread, and the dialog closes at once.